When a user cancels a favorite, the updated favorites list is written to the wrong place. It goes directly under the magazine's directory as tempFav, but it should go inside that magazine's html folder. As things stand, the cancellation does not stick with the rest of the magazine's html data.

In CancelFavoriteListener.onClick, the code first strips the favKey entry from HtmlCache.basePath. It then calls FileUtils.writeText with the base directory plus owner.toolbar.key as the folder and "/tempFav" as the name, so the file lands at the top level of the magazine directory. AppPaths now lays out per-magazine subfolders (picture, pdf, html, temp data). The favorites list belongs under the html folder, which is probably where it is read back from. That mismatch means a cancelled favorite can show up again later.

The smallest fix is to change the name argument to "/html/tempFav" and leave the directory argument alone. I could instead build the path with AppPaths.getHtmlDir(owner.toolbar.key), which matches the helper style other callers now use. That would need a separate check on how writeText joins its two arguments, so I'm keeping the existing dir/name split.

Other places that write or read tempFav probably need the same path and still need a look. A test should cancel a favorite and then check two things: the html/tempFav file holds the remaining keys without favKey, and no top-level tempFav is written.